In the chat room screen, when fetching the conversation or its message history fails, the user is left stuck on the loading view with no feedback. Tapping resend on a failed message can also fire multiple resends. The screen should still load, report failures, and resend only once.

Right now the conversation-fetch callback sends HANDLER_INIT_MESSAGES from onSuccess, and the comment there says this happens whether or not a conversation came back. The onError branch is empty, though, so the first message load never starts and the layout probably stays on its loading state. I'll send the same HANDLER_INIT_MESSAGES from onError. That relies on the locally built conversation being good enough to query history, which I should confirm. The comment needs updating to match. The history callback inside the handler has the same problem: its onError does nothing. I'll call showContentLayout() and show a short toast, "获取消息失败", so the screen recovers and the user knows what happened.

For resend, the click handler checks isSendComplete, which is read from the view's tag, before it rebuilds and resends the message. The tag is never cleared, so repeated taps can each start a resend. I'll set v.setTag(false) as soon as a resend starts. I still need to check where the tag gets reset to true on completion. Tests should cover three things: a failed conversation fetch still loads messages, a failed history fetch shows the content layout and the toast, and a double tap produces only one resend.